In InboxJobTest, two tests open the notifications inbox the same way, and each does it with about ten identical lines. The first test checks paging and the loss of a deleted message. The second checks that dragging a row sideways opens it and starts nothing. The shared steps are: start MainActivity, wait for data to load, open the drawer, click "Notifications", catch the started SmsandPn intent, and build that activity. If the route into the inbox changes, both copies have to be edited to match. The tests should read as what they actually check, with the way into the inbox written once.

Both tests start by building MainActivity and waiting until MiscUtils.isDataLoaded. They then open the drawer with openDrawer(GravityCompat.START, false) and click the clickable that holds "Notifications" in reclDrawerPanel. They wait on shadowOf(app).getNextStartedActivity() for an intent whose component class is SmsandPn, and build SmsandPn from that intent. The only thing either test keeps from this preamble is the SmsandPn instance. Neither uses main, drawer, or opened afterwards. So the block is a pure "get me the inbox" step, and its result can be returned from one place.

I'll move it into a private method in the test class that returns the built SmsandPn, declared to throw Exception like until does. A short doc comment will say it is the inbox reached from Main's drawer after the signed-in start. The two options are a @Before method or a shared field. I'd rather have a method each test calls: setup() and the clicks stay inside each test's own run. The second test's @GraphicsMode(NATIVE) annotation also stays tied to its own body, rather than the inbox being built before that mode is set up for the method. The chat consultation test probably gets the same kind of helper for reaching a kept chat, so the style matches.

Nothing the tests check should change. They still find smsPnList and wait on the same texts, and they assert the same paging, deletion and drag results. The first test still reads the first page, the newest twenty of 23 messages. The point to confirm is that both tests still pass unchanged once they open the inbox through the shared helper.